The hand-written view binding classes, including the card item binding, look up child views through a project-local helper in the `views` package. They do the same job as the standard AndroidX view binding utility, so the project keeps a duplicate to maintain. Switch these bindings to the standard AndroidX lookup. Each binding should still find the same views by the same ids and fail the same way when one is missing.

Today CardItemBinding2 resolves cardSubtitleView, cardTitleView, cardBadgeView and cardIconView by calling ViewFinder.findChildViewById(rootView, id). It casts each result to PildykTextView or ImageView and breaks out of the missingId block when a lookup returns null. The root is cast to MaterialCardView. The other bindings, LoadingOverlayBinding, ToolbarListBinding and LoadingProgressBinding, follow the same pattern. They also rely on that helper, which duplicates androidx.viewbinding.ViewBindings.findChildViewById: same argument order, returns a View or null.

My plan is to swap only the import and the call target. I will leave the missingId control flow, the id assignments and the casts alone, so the exception path keeps reporting the right id name. I considered keeping ViewFinder as a thin delegate, but that just keeps the indirection around. I need to confirm the viewbinding artifact is on the module's dependency list. I also need to check whether ViewFinder still has callers once every binding is switched, and probably remove it if not. A test should inflate the card layout, bind it, and check that each field is non-null. It should also check that a layout missing, say, cardIconView still throws with that id's name.